The data-binding classes for the layout with the FrameLayout and the ImageButton, and their sibling binding classes, use names nobody can read. The component type comes from the package Iu30071IO1u3007u3007.IiIOu3007IIQ. Core methods are called things like Q18iI08i, Q80iQ and 〇O1OQQi〇〇. This makes the bindings hard to follow, review or debug, and callers cannot tell what they are invoking. Give these classes the usual androidx data-binding vocabulary instead, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. How the bindings behave must stay the same.

Today IfLayoutBindingImpl takes its binding component as a u3007Q1ii18IOQQI_2 and declares sIncludes with the type u3007088QIO8QIO_2. Its public constructor builds the slot array through II08O0 with 6 slots. The private constructor casts the slots into the superclass parameters, tags the root through QII0IOQii8IQ, and then calls Q18iI08i. Q18iI08i sets mDirtyFlags to 0x1 and calls QQ8O88O〇. Q80iQ reports whether any flag is set. IIi18iQ1i8QI accepts any variable, iIQI10 returns false, and 〇O1OQQi〇〇 clears the flags. The structure clearly follows androidx data binding, but the names hide which lifecycle step each method is.

I want every one of these mapped onto its androidx meaning. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The slot mapping becomes mapBindings and root tagging becomes setRootTag. The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add readable wrappers next to the unclear methods, but that doesn't work here. These methods carry @Override, so their names have to match the superclass. The runtime side probably calls them by their standard names. Wrappers would leave two names for one behaviour. Renaming in place is the only clean option. The Javadoc on mDirtyFlags names the old methods, so it needs rewording to say that invalidateAll leaves exactly 0x1. It should also say hasPendingBindings stays true until executeBindings clears the flags.

This can't land one file at a time. IfLayoutBinding and the other base classes (HeaderBinding, BatteryDetailBaseBinding, BatteryDetailBinding2) have to declare the matching names. So do ImageLayoutBindingImpl, ButtonBarBindingImpl, ButtonsLayoutBindingImpl and any remaining impls, or the @Override annotations stop compiling. I still need to check every caller of the old names across the project, including wherever these bindings get inflated. The slot casts stay exactly as they are. Slot 5 is the ImageButton and slot 1 is the FrameLayout. Several siblings share view types between slots, so a reordered cast would compile and silently bind the wrong view. I'll keep the slot-order comments intact. The count of 6 passed to mapBindings also stays the same.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings returns true, because invalidateAll left 0x1. After executeBindings it returns false, and calling invalidateAll again makes it true. The test should also check that onFieldChange returns false. Finally, it should check that each slotted view reaches the field its comment describes, the ImageButton from slot 5 and the FrameLayout from slot 1.